Preference flags such as "remind_play", "unwifi_download", "isPause", the guide states and the p2p switch are read through a method whose name, getBoolean2, does not say how it differs from a plain getter. The read should use the ordinary getBoolean name, like its putBoolean partner, so call sites read clearly.

In this player fragment the download button and the network-change listener both read flags through PreferenceUtil.getBoolean2. The download button checks "unwifi_download" with a default of false. The listener checks "remind_play" with a default of true. The writes elsewhere already go through putBoolean, so the "2" suffix hides nothing useful and just looks like a second variant. The plan is to rename the read to getBoolean everywhere and keep the same keys and defaults. Then the mobile-data warning and the no-Wi-Fi dialog fire under exactly the same conditions as today.

The callers span the tablet player, the download cache screen, settings, DownloadTask, P2pMgrHelper, MainActivity and the tests. All of them have to move together, or the build breaks. I also still need to check that PreferenceUtil has no existing getBoolean overload whose behaviour differs, for example one that reads a different preferences store, before I take over that name. The one-argument form, which SettingFragment and MainActivity use, needs the same check. Existing tests like SettingsTest should keep asserting the stored values after the switches are flipped.